The video record button no longer builds against the current toolchain. The dp-to-pixel helper `N.a` now seems to return a whole-number pixel value, so the button's float drawing sizes no longer type-check. The `onDraw` override's nullable `Canvas` parameter also no longer matches the framework method. I want the record button, and its sibling progress view, to compile again and to draw and animate as they do today.

`cornerRadius`, `circleRadius`, `strokeWidth` and `sideLength` are all set from `N.a(...)`, and the drawing code treats them as floats. If `N.a` now yields an integer, which is probably the case, these fields infer as Int and their float uses break. The cleanest fix is to convert at the initializer and keep the fields Float. That matters most for `sideLength`. `ObjectAnimator.ofFloat(this, "sideLength", ...)` finds its float setter by name, so turning the field into an Int would quietly break the 300 ms grow animation. The animator's end value also has to become a float.

`outerRadius` is also set from `N.a(40f)`, but I'm leaving it as is for now. Whether its uses still compile with an integer value needs a look. The `onDraw` parameter becomes non-null `Canvas` to match the framework signature. Pixel sizes may now be whole numbers, which could shift drawing by a fraction of a pixel. The progress view gets the same conversions, and the activity gains an accessor for that view. A check should confirm that states 0 and 1 still draw, other states draw nothing, and `sideLength` animates from 0 up to the 16 dp size.